ChangeAccountingAmountActivity uses local names that say nothing, or say the wrong thing, about what they hold. Callback parameters are named `it`. Fees are held in `out`, `k` and `disStr`, where `disStr` is a Double total. Mileages are `valNum`, `baseMile` and `usePersonDouble`. A computed write-off mileage is `endStr`, and a Bundle is named `intent`. Anyone checking fee totals, mileage validation or the result handed back to the caller has to decode these names first. The goal is names that describe each value, with no change at all in what the screen does or submits.

This is a rename-only pass over the activity. Several locals and parameters are misleading enough that checking the billing logic means tracing each one back to where it comes from. In `refreshTotalAmount`, `disStr` is a Double, not a string, and it is the total, not a discount. `out` and `k` are the overtime/kilometre fee and the surrounding fee. In the submit path, `usePersonDouble` sounds like a passenger count but is parsed from `tvStartMileageValue`. In the end-mileage watcher, `endStr` holds end minus start, which is the write-off mileage. At the end of submit, a `Bundle` is named `intent` and then passed into a real `Intent`, which reads confusingly.

I am giving each one the name of what it holds. `onOrderDetailsLoaded` and `onCostCalculated` take a parameter called `it`. That shadows the lambda convention and makes expressions like `it?.errorMessage != null && it.errorCode == 19999` harder to read, so the parameter becomes `state`. In `onCostCalculated`, `valNum` and `baseMile` become `endMileage` and `startMileage`. In `refreshTotalAmount`, `out`, `k` and `disStr` become `overtimeFee`, `surroundingFee` and `total`. In submit, `usePersonDouble` becomes `startMileage`. In the watcher, `endStr` becomes `writeOffMileage`. The bundle becomes `bundle`.

I considered going further, for example pulling the total calculation into a helper or replacing the deprecated `BigDecimal.ROUND_HALF_UP` with `RoundingMode.HALF_UP`. I'm deliberately not doing that here. The rounding, the order of additions and the negative-total fallback to `default_amount` are all behaviour that is submitted as `totalFee`. Mixing a behavioural or API change into a readability pass makes review harder. The only goal is that every expression evaluates exactly as before.

Collisions need a check. In submit, `endMileage` already exists as a local holding `kvEndMileage.getEditValue()`. So the start value must be `startMileage`, and the comparison stays `kvEndMileage.getDoubleValue() < startMileage`, not a comparison against the string local. That keeps equal start and end accepted. In `onCostCalculated`, the new `endMileage` and `startMileage` locals are scoped inside the `let` block, so they don't clash with anything. Renaming `it` to `state` means I must also update the inner `state?.data` and `state.data` uses. The lambda names `orderDetails`, `result` and `msg` are already distinct from `state`. The smart cast on `state.errorCode` after the null check still holds, because `state` is a `val` parameter.

Nothing outside this file should need to change. All the renamed identifiers are private locals or parameters. The two callback methods are private and keep their types, so call sites such as observer registrations pass arguments positionally and are unaffected. The bundle key `"order_accounting_info"` and result code 24 stay as they are, so callers keep working.

A test should pin down behaviour that must not move. The total should be 145.75 for base 100, overtime 20.5, surrounding 35.25 and discount 10. A negative total should show `default_amount`. Write-off mileage should be 50.50 for end 1250.5 and start 1200. Submit should be blocked when end mileage is below start and allowed when they are equal. Base fee and formula should only be filled when end mileage is greater than start. An error with code 19999 should replace the formula hint. The result intent should carry the parcelable under `order_accounting_info` with code 24.